Several classes use RxJava through a short, unclear type name, `c.a.l`, where the standard `io.reactivex.Observable` is meant. This reaches Retrofit service interfaces, repositories, activities, receivers and the session-retry logic. It makes the reactive code hard to read and to search for. We want these places to use RxJava's normal `Observable` type, with retry, timer and error behaviour unchanged.

`SessionRetryManager` is a `retryWhen` handler typed as `Function<l<Throwable>, ObservableSource<?>>`. Its `apply` wraps a `flatMap` in `l.of(...)`. On a `DelayException`, while `mCurTimes < mRetryCount`, it increments the counter and returns `l.timer` for the exception's delay time. A session expiry is also retried. Any other error goes out through `l.error`. The callers already mix in `io.reactivex` types next to the `c.a.l` ones, for example `io.reactivex.functions.Function`, `ObservableSource` and `Schedulers`. So `l` is almost certainly meant to be RxJava 2's `Observable` under a name nobody can read. I am rewriting it as `Observable` everywhere.

The one call that does not map by name is `l.of(...)`. The RxJava 2 factory that takes an `ObservableSource` and gives back an `Observable` is `Observable.wrap`. When its argument is already an `Observable`, as the `flatMap` result is here, it should hand that same stream back, so the retry semantics stay the same.

The same rename has to reach the Retrofit interfaces, which probably depend on an RxJava call adapter picking up `io.reactivex.Observable` return types. It also has to reach `RefreshSessionHelper.getSessionLocked`, the repositories, and the inline `c.a.l.just`, `timer` and `create` calls in the activities and receivers. I should search for any remaining `c.a.l` references that need the same treatment.

A test should drive `retryWhen(new SessionRetryManager(...))` with a source that throws `DelayException`. It should check that the source is resubscribed up to the retry count and then the error is delivered. It should also check that an unrelated exception passes straight through without any resubscription.